The time-picker callback names its string methods onNameChanged and onNameSaved, but the clock view uses them to report the formatted start and end times. This confuses anyone wiring up the bedtime screen. The callback names and docs should say plainly which time each one carries.

Today CircleAlarmTimerView formats the selected time as text like "07:05AM". It sends the start time to onNameChanged and the end time to onNameSaved. Nothing is being named or saved. The method names have nothing to do with what is passed. The view's own comment has to explain the mapping, and the interface's parameter names (isQuickAlarm, isUserSet) also mislead, since the view actually passes the AM flag and whether the edit was on the start handle. I will rename the two methods to onStartTimeChanged and onEndTimeChanged. The parameters become timeText, isAm and isStart, and the interface doc and the view's comment get updated to match.

I could keep one method and pass a start/end flag. That would make every implementer branch on it, and BedtimeFragment and BedTimeClockView already handle the two texts separately, so two methods fit better. Because this is an interface change, every implementer must be updated. That means BedTimeClockView's forwarding listener and BedtimeFragment. Any other implementers still need a check. A test should confirm that dragging the start handle only triggers the start-text callback and the end handle only the end one, with the zero-padded format unchanged.